Today the family voice room shows its mic seats, but nobody in it can hear or be heard. The viewer never joins the room's audio channel, so taking a seat does nothing for their voice. The room should put the viewer in its audio channel for as long as the screen is open. The microphone should be live only while the viewer sits on a seat whose mic is on. The seat of whoever is speaking should wave. Leaving the room should leave the channel, so audio does not keep running after the screen closes.

The presenter today enters the family voice room, handles seats and the air drop, and sends the answers to the RoomEventListener. On destroy it only unsubscribes from AnalyticsManager. Nothing touches the app's RTC engine. The room response carries no channel or token either, so there is no way to join. Once the backend supplies channel_no and token on FamilyVoiceRoomP, plus an id on SeatUser that doubles as the RTC uid, the presenter can do the joining.

I'll add a joinChannel method that takes an RtcEventListener. The view calls it from onFamilyVoiceRoomStart, once the room is bound, so the presenter holds the room's data. The method returns early when the room or channel_no is missing. Otherwise it takes the shared engine from UserManager.getEngine() rather than building its own, because the app already routes RTC through that singleton thread. It registers the listener keyed by VoiceRoomPresenter.class, then joins with a ChannelConfig built from channel_no, the token and the signed-in user's id from RuntimeData. If the channel is already joined, the engine probably keeps it rather than rejoining; I still need to check that in AgoraEngineThread.

Mute state comes from mic_num. Zero means the viewer is off the mic. Otherwise mic_num indexes seats one-based, so the seat is seats.get(mic_num - 1), and that entry may be null. The local audio stays muted unless that seat exists and its mic_status equals 1.

In onDestroy I read UserManager's engine field directly rather than calling getEngine(), which probably creates the engine lazily. I only want to leave a channel this presenter could have joined: the engine must exist and the room must have a channel_no. Only then do I remove the listener and call leaveChannel.

On the view side, VoiceRoomView implements RtcEventListener. For SPEAKER_VOLUME events with a positive volume, it maps uid 0 to the viewer's own id and waves the matching seat on the UI thread.

Tests need the ServerRule to release and join the engine thread afterwards, since an open room would otherwise leave it running into the next test. A test should pin down several things for a signed-in viewer. The engine joins the room's channel with the viewer's uid. The microphone is muted while off the mic and opens on a seat whose mic is on. A volume report for a seated uid waves that seat. Destroying the screen leaves the channel.